When a recording starts with the rotation at 90 or 270 degrees, the recorder swaps its stored encode width and height in place. After that, getVideoWidth and getVideoHeight report the swapped values, and the next rotated start swaps them back. Every rotated start should encode at the same swapped size, and the configured dimensions should stay unchanged.

Right now the rotation branch of the start-recording path checks whether mRotation equals 90.0f or 270.0f. If it does, it swaps sMovieEncodeWidthConf and sMovieEncodeHeightConf through a temp variable and passes those fields into the TextureMovieEncoder.EncoderConfig. Because the swap writes back to the shared configuration, the change persists. getVideoWidth and getVideoHeight return the swapped values, and alternate rotated recordings flip between portrait and landscape sizes. The fields look static, so the effect probably reaches beyond a single instance.

The fix is to keep the swap local. I'll copy the configured width and height into local variables, exchange the locals when rotated, and build the EncoderConfig from them. The alternative is to swap the fields back once recording stops, but that is fragile if a stop is skipped or an exception interrupts the flow. Other readers of these fields still need a look to confirm they expect the unrotated values. A test should start two recordings at 90 degrees and check that both configs carry the swapped size, that the getters still return the original values, and that rotations of 0 and 180 keep the original order.